The builder for the staggered horizontal carousel is getting a cleaner fluent vocabulary: `ids`, `initialPrefetchItemCount`, `paddingRes`, `paddingDp`, `numViewsToShowOnScreen`, `models`, `hasFixedSize`, `addOnLayoutChangeListener`, and the bind, unbind and visibility-changed listener setters. The model that has to satisfy that builder does not answer to these names yet, so it no longer fits the interface. Build blocks need to configure the carousel through these names and keep chaining. The effect must match the model's existing setters, and code that already calls those setters must keep working.

`CarouselHorizontalStaggeredViewModel` already has the behaviour, but under its own setter names: `setNumbers`, `setInitialPrefetchItemCount`, `setPaddingRes`, `setPaddingDp`, `setNumViewsToShowOnScreen`, `setUnboundListener`, `setOnLayoutChangeListener`, `setModels`, `setScrollListener`, `setHasFixedSize` and `setBoundListener`. The reworked `CarouselHorizontalStaggeredViewModelBuilder` declares different names, so the model probably stops compiling as an implementation of it.

I could rename the model's setters to match, but other code probably calls them directly, and a rename would ripple through the project. Instead I add thin overrides under the builder's names, grouped at the end of the class, each forwarding to the existing member. That keeps one place holding the logic and leaves the old entry points untouched. Most overrides return the model type covariantly, which the interface allows. `ids` keeps the builder return type, presumably because that is what `setNumbers` yields; I should confirm that. The parameter annotations copy the interface: androidx `Nullable` on the number array, and the other `Nullable` on the layout-change listener. One mapping needs care. `setVisibilityChangedListener` forwards to `setScrollListener`, whose name is unclear. I should check that it really stores the `OnModelVisibilityChangedListener` and does not handle scroll events.

The other carousel builders are being reworked the same way (`CarouselViewPagerItemModelBuilder`, `CarouselHorizontalItemViewModelBuilder`). Their models probably need matching forwarders, which needs a look. A test should call each builder-named method on a fresh model and assert two things: the same state results as with the corresponding setter, and the returned object is the same instance, so chaining works. It should also check specifically that the visibility-changed listener fires through the path set by `setVisibilityChangedListener`.